The news feed code is full of magic values and unclear names that make it hard to read and review. The fragment passes a bare 0 as the shared-preferences mode, compares scroll state against a literal 0, and reaches the connectivity service name through an activity instance instead of the class. The loaders use names such as jParser and jsonObject1, and a string variable called jsonObject. The adapter has a misspelled counter field. Behaviour should stay exactly the same, but the intent should read clearly from the code itself.

In the fragment, both branches that build a NewsFeedAdapter read the user ID from the "KIDO_PREFS" preferences and pass 0 as the mode. In onScrollStateChanged, a comment explains that 0 means idle, and the code compares scrollState to that literal. The connectivity lookup reads CONNECTIVITY_SERVICE through getActivity(), which is a static field reached through an instance. None of these is a bug. 0 is MODE_PRIVATE, 0 is the idle value, and the service string is the same. They are readability problems only.

I'll use Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. Since the scroll listener is an OnScrollListener, SCROLL_STATE_IDLE resolves inside it directly. The comment no longer needs to explain what 0 means, so I'll keep only the part about isScrolledTop. I also need to check that Context is imported in the fragment.

Alongside this, the adapter's totaLoadedNewsFeedsCount is renamed to totalLoadedNewsFeedsCount everywhere it appears. In the three online loaders, jParser becomes decodeUrl, the raw string becomes response, and jsonObject1 becomes jsonObject. The date parsing there sets the UTC zone inline and assigns the Date from parse straight to feedDate, instead of turning it into millis and back. The result is the same Date, and the java.util.Date import is dropped. ParseException handling is unchanged.

Since behaviour should not change, a test should check three things: the user ID is still read from the same preferences, scroll-state toggling of isScrolledTop still works, and a "yyyy-MM-dd HH:mm:ss" string still parses to the same UTC instant.